Saving a text note from the create/edit screen is broken now that the notes view model is built through dependency injection. It exposes its note-text use cases and its settings repository directly, and no longer has the generic use-case and preferences members the save flow still calls. Saving a new or edited note should work again and behave as before. An empty title must still be rejected with the title error before anything is written. The next note order must still be recorded, and home must still open when no order existed yet.

The save coroutine branches on `activity.noteId`. For 0 it takes `addNewNoteText`, otherwise `updateNoteText`, both from `viewModel.useCases`. It throws `ValidationException` with the title error when `note.title` is empty, which per the comment happens before any write. It then reads the current maximum order through `AppUtils.firstOrNull(preferences.taskStream())`, defaulting to 0. It stores `maxOrder + 1` via `setNextOrderNote` and opens home when the maximum was 0. `NotesViewModel` is now a `@HiltViewModel` with public `noteTextUseCases`, `noteChecklistUseCases` and `todoSettingsRepository`, so `useCases` and `preferences` no longer resolve.

I point both branches at `noteTextUseCases` and move the order bookkeeping onto `todoSettingsRepository`. I read the value with kotlinx's `firstOrNull()` on the flow from `getRemoteDao()` instead of the `AppUtils` helper. I write it back with `archive(maxOrder + 1)`. The repository's method names are unclear, so I still need to confirm that `getRemoteDao()` is the stream that used to come from `taskStream()` and that `archive` persists the next note order. Otherwise ordering silently breaks. `ValidationException` now comes from the `ck` package, so that import changes too. Exposing the view model's properties, rather than adding pass-through wrappers, matches how the new diary fragments already reach `todoSettingsRepository`.

The edge cases stay the same. An empty title throws in both branches before any write. A missing value in the stream gives `maxOrder` 0, so the next order becomes 1 and home opens. A test should pin three things: an empty title leaves storage untouched, a first save records 1 and navigates home, and a later save records the existing maximum plus one without navigating home.